The click-handling classes for playable ads no longer build against their shared base class and context types. Fields and accessors were renamed, so code that reads the ad, the click-area cache or the view-action listener through the old names now fails to compile. The playable loader needs to use the current names and listener contract. It should behave exactly as before: the same gating of playable display and network mode, the same click data, the same one-shot parameter lookup and report, and still return false. Without this, the module does not compile and playable clicks cannot be handled.

PlayableLoader extends ClickHandlerBase and reads several inherited members directly. It uses the `ad` field for the AdData, `sCachedInt` for the cached click area that supplies the click tag and model, and `clickInfo.getActionListener()` for the listener it posts to the UI thread. That listener is then called with `onAction(view, clickInfo.getClickExtra())`. The base class and its collaborators now expose these as `adData`, `clickArea`, `getViewActionListener()`, and an `onReady(view, actionType)` callback on ViewActionListener. `sCachedInt` was never a clear name for a ClickArea, so the loader should follow the new names rather than keep the old ones alive.

I'm choosing to move every reference in the loader over, not to add deprecated aliases on the base class. Aliases would leave two names for one field and hide which one is real. Sibling handlers are already moving to the same names. PlayableAutoPlayer now reads `adData`, and AdEventReporter reads `clickArea`, `adData` and `view` and calls `listener.onReady(view, playable.getActionType())`. Matching that exact call in the loader keeps one listener contract across handlers. The least certain piece is the swap from `getClickExtra()` to `getActionType()`. I still need to confirm in PlayableContext that this is the value listeners are meant to receive now, not just a similarly named getter.

Most of the work is mechanical renaming inside `canShowPlayable`, `isVideoAd`, `isNetworkAllowed` and `performClick`, and the logic around each reference has to stay as it is. `canShowPlayable` still returns false when the ad is null, overridden or not a special type. It still treats a cached `videoStatus` of 0 as not yet fetched and re-queries. It still accepts statuses 1, 2 and 5. `isNetworkAllowed` still returns true with no ad and still maps the playable type through the settings' network mode. In `performClick`, the ParamCache key is still built from the ad's hashCode plus its request id. Both callback entries are still removed before the banner decision, an empty tag still falls back to the fixed default, and the method still returns false.

One edge case stays as it is. `performClick` calls `adData.getMaterialType()` before any null check, exactly as the old code did with `ad`. This task is a rename pass, so I am not changing the null handling here. The encoded key strings passed to `decrypt_string.decrypt` stay byte-for-byte identical, because only the values stored under those keys are renamed.

Beyond this file, a few things probably need updating so the whole tree compiles together. ClickHandlerBase needs its field renames. PlayableContext needs `getViewActionListener` and `getActionType`. ViewActionListener needs `onReady`. The other ClickHandlerBase subclasses and PlayablePresenter callers also need checking. After the build, a search for remaining `sCachedInt`, `getActionListener` and `onAction` uses would catch stragglers.

Tests should pin down the unchanged behaviour. With a null ad, `canShowPlayable` is false and `isNetworkAllowed` is true. For each network mode, the loader allows or blocks according to the comment's rules. In `performClick`, the listener posted to the UI thread receives the view and the context's action type. The data map carries the ad and the click area's model. An empty click tag falls back to the default. The ParamCache entries for the ad are consumed once, and the method returns false. A second click with no cache entry should keep the earlier callback field values.